The tests that need the network down each borrow a helper from some other test class. There are three near-copies in HomeTest, BBPSTest and RechargeTest, and they disagree on which proxy ports they break. Every test should use one consistent way to go offline, so the failures they check are real.

Today ProfileTest calls HomeTest.offline, AccountTest also uses HomeTest's, and AepsWalletTest uses BBPSTest.offline. The copies differ. RechargeTest's sets only http.proxyPort, and to the fixed value "1". BBPSTest's takes a free port from a ServerSocket that it then closes, but it also touches only http.proxyPort. HomeTest's does the same for both http.proxyPort and https.proxyPort. So whether an HTTPS call really fails depends on which class a test happens to borrow from. Reaching into a sibling test class for shared behaviour is fragile anyway.

Every one of these classes extends PortalTest, so I'll move HomeTest's version there as a public static offline. It covers both schemes and uses a closed ephemeral port, not a guessed one. The callers can then just call offline(...) without naming a class. The copies in HomeTest, BBPSTest and RechargeTest go away, along with their now-unused IOException and ServerSocket imports, and PortalTest gains the ServerSocket import. The finally block must restore both properties. The existing offline tests in ProfileTest, AccountTest and AepsWalletTest should still show the server-error toast and leave no dialog showing.